The wizard's QR-code step and its choose-camera step each call the user API inline. The QR test reads the registration token straight from v1/user/reg_hash.json and does not go through the path the app uses. Nothing checks the step that asks whether the account may attach an RTSP camera. I want both calls available as reusable request tasks that fail clearly on an error answer or an empty body. The wizard tests should exercise them, including the case where there is no session.

Right now the test reads the QR registration token with a raw `api.get("v1/user/reg_hash.json")` and pulls `reg_hash` out of the JSON by hand. It then attaches a camera with that token through `userCamerasAttach` and confirms that the camera exists. The prepare step in the app probably does its own fetch, so the test passes without checking what the app actually does. Nothing checks v1/user/checks.json or its `is_can_attach_rose_camera` flag.

I'm adding two small `RequestTask` subclasses built on the generated `UserApi`. One returns the reg hash string. The other returns the `Check` model. Each throws `IllegalStateException` carrying the HTTP code when the response is unsuccessful, the body is null, or the field it needs is null. That gives callers one failure mode to turn into an error on screen instead of moving ahead with null. I use the generated Retrofit service and not the test's raw JSON helper, so the code under test is the same code the fragments will call. Wiring the prepare fragment and the choose-camera fragment to these tasks happens elsewhere and still needs a look.

In the tests, the QR flow now gets its token from `CreateQrTokenRequest` and keeps the same attach-and-verify steps. A new test confirms that the stub reports `isCanAttachRoseCamera()` as true for an authenticated client. It also builds an anonymous `ApiClient` pointed at the stub server and expects `CheckCameraRequest` to throw, with "401" in the message. That pins down both the success value and the way a missing session is reported.